In the device info screen, a switch's upper (parent) device can be picked from a list whose first entry is "Auto". Choosing "Auto" for a device that currently sits under a gateway should take that device out from under its parent and put it at the top of the project's topology. Right now that choice does not reliably end with the device detached and saved at the top level. Users need this to correct a wrong parent link. It should also be covered by a test so it does not break again.

The activity loads the project topology and shows the current parent in the upper field as serial and hostname joined by a dash, "GW-1-edge" for a switch nested under a gateway. Tapping the device-array row opens a popup with a NumberPicker and a confirm button. After a selection and the confirm dialog, the activity saves and finishes. Index 0 is the "Auto" entry. My guess is that the save path only handles a concrete parent. "Auto" has no device ID behind it, so the request either keeps the old TopoPID or leaves the parent out. The node then stays nested.

I want "Auto" to mean "no parent": the save sends parent 0, and the backend moves the node to the root list. The code hints at a different route, letting the backend choose a parent on its own for "Auto". That would make the result unpredictable, and it would not match what a user expects after clearing a wrong link. Mapping "Auto" to 0 is explicit and easy to check. The upper field should show "Auto" right after confirming in the picker, before anything is saved, so the user sees what will be applied. The stub topology used by tests probably has to learn to lift a node out of its parent's Children and add it to the top-level list with TopoPID 0. I still need to check how it applies updates today. I should also check that picking "Auto" for a device that is already top-level does not duplicate it.

The test builds a tree of one gateway holding the switch and opens info for "SW-1". It waits until the upper field reads "GW-1-edge", sets the picker to 0 and confirms. It then asserts the field reads "Auto", confirms the dialog and waits for the activity to finish. Finally it asserts the tree now has two roots, with the second carrying TopoPID 0. That checks both the visible label and the saved structure.